The HttpCallback subclasses name the parameters of onSuccess and onFailure inconsistently: flag, totalPages, httpCode, statusCode, path and others. This misleads readers about what each value holds. Every callback should use one consistent set of names so the code reads the same everywhere.

Today TaskStateLoadCallback declares onSuccess(String jsonStr, int flag, String msg) and onFailure(int flag, String errorInfo). The name "flag" says nothing about what the integer carries. Sibling callbacks use several different names for the same positions: totalPages, httpCode, statusCode, totalElements, code, and even path or responseTimeStamp for the String. Some of these imply a meaning the value probably does not have. The cause is that each subclass picked its own names when overriding HttpCallback. I'll settle on total and msg for onSuccess, and code and errorInfo for onFailure. That probably matches how HttpCallback itself names them, which is worth confirming.

In this file the bodies never read the renamed parameters, so behaviour does not change. A Java rename of parameters does not affect callers or overriding. The other callbacks get the same rename, with TodoTaskItemCallback keeping totalElements. I won't touch the missing hideLoading on this failure path. No new test is needed beyond the existing build compiling cleanly.